The background task fragment and its helpers are written against a fragment base class referred to only by the opaque names b.n.a.i and b.n.a.w. Their lifecycle hooks are named C, a, b and z, and they read the host activity through g(). The same names appear in the task, thread and result-handler classes. The code cannot be built or read against the normal AndroidX fragment library. The fragment should extend androidx Fragment and use its documented lifecycle callbacks. It must still be retained across configuration changes and keep its current worker-thread behaviour.

TaskFragment extends a class named i. It overrides C, a(Bundle), b(Bundle), z and a(int, int, Intent). From the log lines these are plainly onDetach, onActivityCreated, onCreate, onDestroy and onActivityResult. Most of these bodies never call super. They set fields such as F = true by hand instead. In b, the code sets B = true and then hands itself to an object in s_2, or sets C = true when that object is null. That sequence appears to be the retain-instance bookkeeping done inline. Any change to the base class would silently break it. TaskUiRunner checks the activity through fragment.g(), and TaskThread reaches it through owner.g().

I want real overrides of onDetach, onActivityCreated, onCreate, onDestroy and onActivityResult on androidx.fragment.app.Fragment. Each one should delegate to super in place of setting the flags. For the inline retain bookkeeping, I could copy the field logic over to the new class. That would again depend on framework internals. Calling setRetainInstance(true) says what the code means, and I prefer it. It is deprecated in recent AndroidX, which probably needs a later look. It is still the smallest change that keeps today's behaviour.

Retaining matters for more than state. onCreate calls thread.start(), and a second start throws IllegalThreadStateException. A retained fragment gets onCreate only once across activity recreation, so the worker starts once. The lock handshake stays the same. onDetach clears activityReady and calls notifyAll. onActivityCreated sets it after super and notifies. onDestroy sets destroyed, interrupts the thread and notifies, then calls super last, so the worker is released before the framework tears down. TaskUiRunner's null check on getActivity() still guards execute during the window between detach and reattach.

The type change spreads to the callers. ActionHandlerTask's fragment field and constructor take Fragment. ActivityResultHandler.handleActivityResult takes a Fragment. TaskThread calls owner.getActivity().runOnUiThread. Other places that subclass the task or implement the handler probably need the same import change. A Robolectric test should pin down several things. Adding the fragment and then recreating the activity must not throw and must keep the same instance and thread. onActivityResult must reach the current task's listener. Destroying the fragment must let the worker leave its wait loops.